In wrapped text such as "{c}Title|Body", each paragraph should keep its own alignment. A centred title should stay centred and the body after it should start on the left. Today the alignment does not stay with its paragraph, so headed pages such as help and about text look wrong.

drawWrappedText takes a pen, a box (here 0, 0, 176 wide, 100 high), the text, and some font and spacing arguments. The text uses "|" to split paragraphs and a "{c}" tag to centre one. The body should not pick up the title's alignment. Right now the paragraph after a centred one is probably not reset to the left, so the alignment state either carries over or gets lost between paragraphs. The fix belongs in the wrap and draw code, which still needs a look. The alignment should be read per paragraph and go back to the default at each "|", not be set once for the whole string.

I want a test that drives the real routine on the event thread with a recording Pen and reads the pieces it draws. First I check that "Title" and "Body" come out as separate pieces. Then I check that the title's position fits centring in the 176-wide box, allowing one pixel for odd widths. I'm reading the third field of the piece as the far edge, but that is probably right, not certain. Finally I check that the body's x is exactly 0.